The adapters load their thumbnails through `com.b.a.f_2`, with chained calls that are all named `a`. From the call site you cannot tell which call sets the source, which sets the placeholder, and which sets the target view. The wanted outcome is that the music list loads album art through the real Glide API, so the code can be read and maintained.

In MusicAdapter's bind, the album art is loaded with `f_2.a(fragment)`, then three more `.a(...)` calls. The first of those takes the album URI from `Contacts.setAlbumsFromAlumbsId(fragment.getActivity(), item.size)`, the next takes `R.mipmap.defaultmusic`, and the last takes `holder.icon`. Reading the arguments, the chain is probably Glide's with, load, placeholder and into, just hidden behind unclear names. I plan to import `com.bumptech.glide.Glide` and write those calls out in that order, keeping the same source, placeholder and target. I don't want to add a wrapper of my own, because the Glide calls are already what every adapter needs.

The other adapters use the same `f_2` import and must switch along with this one. That includes the ones that call `f_2.b(context)`, which would become `Glide.with(context)`. After that, the build config still needs a check that it declares the Glide dependency. A test should pin down that a music row still shows `defaultmusic` while the art loads, or when there is none, and that the art ends up in `holder.icon`. The selection-key logic below it stays as it is.